Several view models keep their collaborators and some working state private, so code outside the class cannot reach them. In the auto-join screen this covers the raid manager, analytics, error reporter, raid and coin configs, text helper, experiment manager, the background flag, the secondary subscription, the cached queue positions and the loaded coin packages. That code is probably tests or helpers written outside the view model. It needs to read these values and, in the raid coordinator screens, call certain handlers directly. Behaviour must stay exactly the same.

Today AutoJoinViewModel declares most of its constructor dependencies as private vals: isBackground, raidManager, autoJoinAnalytics, errorReporter, raidConfig, coinConfig, textHelper and experimentManager. It also keeps secondaryDisposable, queuePositions and coinPackages as private vars. Anything outside the class that needs them has to go through reflection or duplicate the wiring. The sibling view models have the same problem. In those, private functions such as finishAndShowRatingDialog, fetchAndShowRatingScreen and the host's button handlers cannot be called from outside, and AutoJoinAnalytics hides its tracker.

I'll drop the private modifier only on the members that outside code actually needs. Everything else stays private, including featureFlags, dateFormatting, coinManager, couponAnalytics, iabQueryHelper, countryProvider, pollDisposable, isPollingActive, billingItems and coinPackageVariant. That keeps the exposed surface narrow.

I considered internal, since RaidCoordinatorViewModel already uses it for firebaseCrashlytics. But the callers may live outside this module, and the project probably targets multiplatform consumers where internal isn't visible, so plain public is the predictable choice. For the vars I'm leaving the setters public as well, because the callers probably need to seed queuePositions or coinPackages, or swap secondaryDisposable. The catch is that outside code can now replace secondaryDisposable without disposing the old one, so whoever writes to it owns that cleanup.

Apart from the host dashboard's role label, title and description now being set with desc() instead of desc()(), no logic, defaults or initialisation order moves. Tests should check that the exposed dependencies are the same instances that were passed to the constructor. They should also check that the newly public handlers call the same raidManager operations, with the same status strings, as the UI paths did before.